The binding classes keep the included-layouts table in a static field named sBindingComponent. That name reads like the bindingComponent constructor argument passed beside it to mapBindings, so the two are easy to confuse. Give the field a name that says it holds included layouts, in every binding class.

In GenderSelectDialogBinding the static ViewDataBinding.IncludedLayouts field is null, and it goes to mapBindings along with the bindingComponent parameter, the count 3 and sViewsWithIds. The name sBindingComponent wrongly suggests a DataBindingComponent. Renaming it to sIncludes matches what the field holds. This is how NoSelectMainActivityBinding already uses it, where it is built as IncludedLayouts(11) and given the no_select_nav_body include. I am renaming rather than adding a comment, because a comment would not stop readers from mixing up the two arguments at the call site.

The field is private, so the rename stays inside each class. Still, within each binding class its uses have to change together: the declaration, any static initializer that fills it, and the mapBindings call. Behaviour should not change. Slot counts, casts and the root setTag(null) all stay the same. The only check needed is that every class compiles. I also need to search the whole project for any leftover sBindingComponent.